The pin and payment overlay view models track their Rx subscriptions through a container with an unclear type and an unclear method, `a`. This makes it hard to see how and when subscriptions are released. They should use RxJava's standard `CompositeDisposable` and its `add` method, so the lifecycle code is readable and familiar, with no change in behaviour.

In PinSetupViewModel every subscription goes into `disposables` through `disposables.a(...)`: the mode colour, the pin-length reset, the start-over button, the pin-info button and the complete-pin handler. The other view models do the same. NumberPadViewModel builds its container from `a_2()`, and it is unclear what that type guarantees. I am moving to `CompositeDisposable` with `add`, because its semantics are documented: disposing it disposes everything it holds. I am not wrapping the unclear type behind a helper, since that would keep the opaque dependency. I am leaving the `k_2` and `n` stream helpers alone. This is only a container swap.

I still need to check where PinSetupViewModel and the payment overlay models get `disposables`. It probably comes from a shared base that also has to become a `CompositeDisposable`. Some subscriptions add to `disposables` from inside another subscriber, for example the error, revoked and success models. `CompositeDisposable.add` on an already-disposed container disposes the new item at once, and I should confirm the old container did the same. A test should dispose a view model and check two things: no further emissions reach the handlers, and the `Disposables.fromAction` that cancels the timeout timer actually runs.